The feedback selection listener still uses unclear short names: the RecyclerView holder type `b0`, the position method `e()`, and direct access to the adapter's checkedPositions field. It should use the standard RecyclerView API names and the adapter's accessor. That way it matches the rest of the list code and is readable and maintainable.

SelectionListener.onCheckedChanged reads the holder's position when the box is toggled, not when the row was bound. If the position is non-negative, it adds the boxed position to the adapter's checked set or removes it from that set. The logic is fine. The problem is that `RecyclerView.b0`, `e()` and the raw `checkedPositions` field are unclear names. Neighbouring classes are moving to `ViewHolder`, `getAdapterPosition()` and adapter getters. I'll use `RecyclerView.ViewHolder`, `getBindingAdapterPosition()` and `getCheckedPositions()`.

The behaviour must stay the same. The `position >= 0` guard still skips unbound holders, whose position is negative. `Integer.valueOf` stays so that `remove` takes the object overload and not remove-by-index. FeedbackAdapter probably needs to expose `getCheckedPositions()`, and I still need to check that. A test should toggle a box on and off and confirm that the set gains and then loses that exact position. It should also confirm that a detached holder changes nothing.